Marking a prayer subject as seen stores a progress time based only on the moments rendered on screen. It ignores the progress entries recorded on the subject's wall, so the seen position can fall behind the real progress. The seen-up-to time should match the progress time shown elsewhere in the app.

In SessionState, when a tracked subject is marked seen, store.markSeenUpTo gets PrayerProgress.progressTime(subject, renderedMoments, emptyList()). The comment even says this differs from computeProgressTime, which also feeds in wall progress times. Because the list is empty, any progress known only from the wall detail is dropped, and the stored seen time can come out earlier than the progress the user already sees. That probably makes the subject look unseen again later. I'll do what computeProgressTime does. When subject.sourceGroupId is non-empty, I look up the wall subject through ServiceLocator.downloadService.getWallSubject and pass its progresses' momentTime values. Otherwise I pass an empty list.

The detail can be null, or the group id can be empty, so I fall back to an empty list rather than failing. I also wrap the result in PrayerProgress.clampTime. The wall times may not fit the subject's range, and I want the stored value to follow the same bounds as the computed one. Whether computeProgressTime itself clamps still needs a look.

A test should check that a subject with wall progresses later than the rendered moments stores the later, clamped time. It should also cover a subject with an empty sourceGroupId.